The exercise category list adapter doesn't build against the RecyclerView library the app uses. Its superclass, its view holder's base class and the overridden bind, create and count methods use unclear short names (h_2, e0, q, s, g) that aren't part of the RecyclerView API. The adapter should extend the standard adapter and view holder types and override the standard callbacks, so the category screen compiles and lists, edits, deletes and assigns categories as intended.

Today ExerciseCatAdapter extends RecyclerView.h_2, its inner ExerciseCatViewHolder extends RecyclerView.e0, and it marks q, s and g with @Override. Those names probably don't resolve against RecyclerView. Even if they did, RecyclerView would never call them as onBindViewHolder, onCreateViewHolder and getItemCount, so rows would never be created or bound. The method bodies already read as the standard callbacks. q binds name and gym text from items.get(position), s loads the "appSession" preferences and builds the holder, and g returns items.size(). So the fix is to rename each to its real counterpart and leave the bodies alone. I could add wrapper methods that forward to q, s and g, but that keeps names nobody can read and adds a layer for nothing.

One ordering detail must stay intact. The holder constructor reads userPermission, so onCreateViewHolder has to keep loading the session values before it constructs the holder, and the class comment about those fields staying null until the first holder is created remains true. The other adapters in the project probably need the same renames, and any callers of these adapters should get a look. The main test is that the module compiles. Beyond that, a test should pin down that getItemCount matches the list size, that a bound row shows the category name and gym names, and that creating a holder reads permissions from the session first.